The Contact Us page is moving from plain `loadData` to loading its HTML with a null base URL. The drawer test still reads the HTML from the old WebView record, so it would stop seeing the page content. The test needs to keep checking the email address and the absolute map link that the page actually shows.

`contactShowsTheContactTextAndPostsTheFeedback` opens `ContactUs_Page` from the drawer. It pulls the HTML out of the WebView shadow through `getLastLoadData().data`. The page is switching to `loadDataWithBaseURL(null, Content, "text/html", "UTF-8", null)`. That form takes the content as raw text, unlike `loadData`, which can misread characters such as `%` or `#`. Once the page uses it, the shadow probably keeps no `loadData` record, and the test would fail when it reads `.data`. I switch the test to `getLastLoadDataWithBaseURL().data`. The two assertions stay as they are.

The href assertion still matters. The page's link rewriting is changing at the same time. It now rebuilds each matched `href="..."` in place, rather than doing a global `String.replace` on the URL text. It also leaves links alone that start with `http://`, `https://` or `//`. The test should still see the prefixed `https://www.portal.example/images/map.png` exactly once. A further case could check that an image link that is already absolute gets no second prefix, if the test content makes that easy to set up.